In the grid header adapter for chats and groups, tapping an item whose friend or group info is missing crashes the app with a NullPointerException. This happens when opening a one-to-one chat, opening a group chat, or tapping the group badge. Long-pressing an item also lets the press fall through to the normal click after the dialog appears. Tapping should never crash, and a long press should only show the dialog.

The click listeners in getView assume their data is present. The friend click calls toChatting with affFriendInfo.afId and affFriendInfo.name, so a null affFriendInfo throws. The group-badge click reads afGrpInfo.status directly. The group item click passes item.afGrpInfo to toGroupChat, which probably dereferences it. Any of these can be null, probably when a message arrives before its friend or group record is loaded, or after that record is deleted. I keep the guards inside the listeners rather than filtering items earlier, so the unread counter still resets and the notification is still cancelled. With null info, the tap clears the badge, cancels the notification and does nothing else. For the badge, I fold the null check into the existing status condition, so a missing group is handled the same way as a dissolved one.

The long-click listener shows appDialog and then returns false. That tells Android the event was not consumed, so the regular onClick fires too and opens the chat behind the dialog. Returning true fixes that, and I'll update the comment to say so. Tests should cover tapping items with null friend or group info without crashing, and a long press opening only the dialog.